The aging wait screen has nothing behind it yet. A user who crops a face photo and starts aging needs the photo sent to the content server's aging call. The aged video the server names in its answer should then be downloaded into the app's aging folder so the screen can play it. If the call fails, for example with a gateway timeout, the screen should get the error with its HTTP status code, so it can tell the user what went wrong instead of waiting forever.

The existing test class runs a local HttpServer that answers the aging-setting call and serves the landing and travel videos. It already covers storing and downloading the DorreMex item. The aging flow has no coverage. I am adding AgingTimeTravelViewModel. startAging runs a RequestTask on a single-thread executor, reads "resultUrl" from the answer, and downloads that address into RESULT_FILE inside the aging folder. It posts true to agingResponseDownloaded, or posts the Throwable to agingResponseFailed. For the download I reuse DorreMexRemoteDataSource.download, which I make public instead of writing a second copy. It already goes through a partial file, so a failed download leaves no half-written result behind.

The test server needs two more routes. The first is the aiAging endpoint, whose status comes from a volatile agingCode field that defaults to 200. Its body is an OK status with a resultUrl pointing back at the server's own aged.mp4. The second is the aged.mp4 route itself, which returns fixed bytes. Keeping the code in a field lets one test switch it to 504 without changing anything else in the setup.

A small helper builds the model through its factory, writes a fake face photo into the cache dir, and calls startAging. It then waits until either LiveData is set, so neither outcome can hang the test. The success test checks that the downloaded flag is true and that the file under filesDir/aging/RESULT_FILE holds exactly the aged bytes. The timeout test checks that the failure is a RequestTask.RequestTaskException and that its errorCode is 504. That pins down that the HTTP status is not lost before it reaches the screen.